TaskDispatcher still calls opaque helpers, l2.v_2.d and l2.v_2.k, for two simple checks. One is an equality test between the indexed children and FALLBACK_INDEX. The other decides whether a view is laid out right-to-left for bottom-sheet insets. Readers can't tell what those calls do without chasing them down. The code should use well-known standard or library equivalents, with the same behaviour, so its intent is readable in place.

In TaskDispatcher two spots lean on unclear helpers. In the Firebase snapshot branch, `l2.v_2.d(sortedChildren, IndexedNode.FALLBACK_INDEX)` chooses between `node.node.getPredecessorChildKey(childKey)` and `sortedChildren.map.lowerKey(...)`. Judging by its arguments and use, it is probably a null-tolerant equals. In the window-insets handler, `l2.v_2.k(v)` feeds `isRtl`, which then pairs with the view's current padding. It is probably a layout-direction check. I'll swap these for `Objects.equals` and Material's `ViewUtils.isLayoutRtl`. That needs imports of `java.util.Objects` and `com.google.android.material.internal.ViewUtils`. The `ViewUtils.RelativePadding` import already sits in the file, which also makes `ViewUtils` the natural choice over hand-rolling a `getLayoutDirection` comparison. The related AnimationCallbackListener change does the same kind of thing, swapping `androidx.activity.h_2.u(target)` for `Objects.requireNonNull(target)`. So `Objects` is the consistent standard replacement across these files.

Before switching I still need to confirm that `v_2.d` really is plain null-safe equality, and that `v_2.k` really just checks for RTL layout direction. If they do anything extra, the behaviour would shift. `Objects.equals` handles a null `sortedChildren` without throwing, which matches the likely original semantics. After this, I should check for remaining callers of `l2.v_2` elsewhere before deciding whether that class can go. A test should pin down two things. First, the FALLBACK_INDEX branch is taken exactly when the indexed children equal it. Second, `insetTop` and the padding math behave correctly for both LTR and RTL views.